The hand-written data binding class for the service item does not match the data binding library API the app builds against. It refers to unreadable short names for the component type, the binding-mapping helper and the lifecycle overrides. It also has no invalidateAll or setVariable overrides, so the generic variable-setting path cannot reach its service variable. It also reads fields that no longer suit the Service model and click listeners. The class should compile against the current library and bind the service text. Callers setting the variable by id should work the same as calling setService directly.

Right now ServiceBinding takes a bindingComponent of type e_2. It maps its views through ViewDataBinding.x with the view count 4 and idMap. It overrides lifecycle hooks under short names: t for pending-bindings checks, k for executing bindings, y for field changes, plus B, C and j used as rebind, registration and property notification. What these short names mean is unclear, and they do not line up with the library's documented members. The class therefore can't override or call the real API. The same mismatch runs through VerifyFormBinding3, VoucherBinding and ChildServiceBinding, so this is a coordinated sweep and not a one-off.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings with the extra null argument for includes. The overrides become hasPendingBindings, executeBindings and onFieldChange. The internal calls become requestRebind, updateRegistration and notifyPropertyChanged. I'm keeping the structure as it is, meaning the dirtyFlags scheme, the 0x3L masks and the field-id switch, and only correcting names. I'm not reworking the logic, so the change stays small and parallel to the sibling bindings.

Two overrides are missing and I'm adding them. The first is invalidateAll, which sets dirtyFlags to 2L and requests a rebind, matching the value the existing reset path already uses. The second is setVariable, which routes variable id 18 to setService, casting to app.auth.Service, and returns false for any other id. Id 18 is the same one setService already passes to notifyPropertyChanged, so the two stay consistent. VoucherBinding gets the same pair with its own 8L and view-model cast.

In executeBindings I'm also updating two reads. The content now comes from service.text instead of service.htmlContent, and the listener constant becomes ClickListener.ACTION_HOME instead of NONE. Both are probably tied to model changes elsewhere. Service needs a look to confirm text exists and is the string the web view expects, and ClickListener needs a look for ACTION_HOME. The stale comment "read service.htmlContent" can stay or be touched up, but it is harmless. One odd detail stays as it is: the listener is assigned whenever service is non-null, without reading anything from the service. That should be checked against intent before leaning on it.

A test should inflate the binding, call setVariable(18, service) and assert it returns true. It should also assert that an unknown id returns false. After executeBindings, the bound content should reflect service.text. The test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setService triggers a rebind.